The language setting is stored as bare integers 0, 1 and 2, and code across the app compares against them directly. Every locale switch, preference load and image swap depends on remembering which number means which language. The language codes should be named, readable values that are shared wherever language is checked or set.

Today the store screen switches on MainMenuScreen.language with literal cases 0, 1 and 2, mapping them to the "en", "de" and "hu" locales, with a default fallback. The same magic numbers appear in the game scene's locale switch, the loading text in LoadingScene, and throughout MainMenuScreen: the static initial value, reading the saved "lang" preference, the options dialog locale, the three language buttons, changeLanguage and updateGfx. Only comments explain the numbers, so a mismatch would slip through silently.

I'll give the three codes names in the manager package's Constant class and replace every literal use of them, including this switch. The names must be compile-time constants so they stay valid as case labels. They keep the values 0, 1 and 2, so the static starting value and the fallback behaviour stay as they are. The store screen needs an import of Constant, as LoadingScene does. A test should confirm each language value still selects the right locale and that unknown values still fall back to English.